The MySQL metadata provider no longer fits the data layer contracts it builds on. The SQL metadata base class and the SQL client interfaces now pass the caller's identity as a user context, not as a request context plus separate authentication info. The prepared-statement helpers also live only on the prepared-statements client interface. As a result, listing databases, tables, views, procedures and procedure parameters for MySQL sources breaks. MySQL browsing should work again against the current contracts, with the same queries and result handling as before, so users can explore MySQL sources.

Right now `getDatabases` in `MySqlMetadataProvider` overrides a signature that takes an `IDataLayerRequestContext` and an `AuthenticationInfo`. It passes that request context to both `runMetadataQueryUsingPreparedStatements` and `runMetadataQuery`. `getTablesAndViews` also takes a request context and hands it on to `getDbElements`. The other providers being reworked alongside this one are changing too: the QuickBooks provider is moving to an `IDataLayerUserContext`, and the Redshift query builder is dropping the request context from its constructors. So the MySQL overrides need to follow the base class to the user-context form, and the authentication-info parameter has to go from `getDatabases`.

The mismatch has a second part. The query builders call `client.generatePlatformSpecificPlaceholder(...)` directly on the client. The procedure-parameters path calls `client.runMetadataQueryUsingPreparedStatements(...)` directly too. Those methods now belong to `ISqlClientPreparedStatements`, not to the general client type, so each of those calls has to go through that interface. `getDatabases` already does this correctly: it checks `client instanceof ISqlClientPreparedStatements` and casts. I keep that structure.

The prepared-statement call still wants an `IDataLayerRequestContext`, but the override only gets a user context now. I could thread a request context back in through the base class, but that undoes the point of the new contract. Instead, in the prepared branch of `getDatabases` I build a `BaseRequestContext` and set its user context from the one passed in, then pass that on. The plain `runMetadataQuery` path now takes the user context directly, so it gets `userContext` unchanged. `getTablesAndViews` forwards `userContext` to `getDbElements`. That method probably changes in the base class to match, and I still need to check that.

Edge cases come from the casts. In `getDatabases` the cast is guarded by `instanceof`, so a client without prepared statements still falls through to `runMetadataQuery`. In `getTablesAndViews`, the branch that builds placeholder queries casts without its own check, and so does the procedure-parameters method. I need to confirm those paths are only reached when the client really implements `ISqlClientPreparedStatements`, for example because the `preparedStatements` flag is derived from that. If not, a plain client would fail with a cast error instead of the old behaviour. I also keep a few things as they are: the query text, the single-column database result read at index 0, and the success block reading parameter columns by position (orderval, name, type, nullable, is_output). Placeholder 1 stays the procedure name and placeholder 2 the schema, and the tables, views and procedures still go in that order with start index 0.

Beyond this file, `SqlBaseMetadataProvider` has to declare the abstract methods with the user-context signature, and the SQL client types need the split between the base client and `ISqlClientPreparedStatements`. Other SQL providers that override `getDatabases` and `getTablesAndViews` need the same treatment. Any place that uses `AuthenticationInfo` to resolve credentials for database listing needs a look, to make sure the credentials are still found some other way now that the parameter is gone.

A test should check the following. With a prepared-statement client, `getDatabases` passes a request context whose user context is the one supplied, and the query result reaches the success block. With a plain client, `runMetadataQuery` gets the user context directly. For tables and views, the generated queries contain the client's placeholder for the schema, and each parameter list holds the database name. Procedure-parameter lookups should bind the name and schema to placeholders 1 and 2 and map columns by position.